Backing up a collage that was made in the editor fails. The backup needs a copy of the collage's background, and a collage left on its default colour background never gets one. The editor canvas also does not draw the collage's background under the scraps. Users should be able to make a collage in the editor and back it up from My collages without error, and the background should appear while they edit. The backup test should also use a collage made the normal way through the editor, not one built around the problem.

In the My collages test, the backup case cannot use `savedCollage()`, which opens the editor, finishes, and reads `collage_id`. It uses `importedCollage()` instead. That helper asks `CollageRepository2` to import a 600 x 600 `Collage` on a store background (`Background.fromUrl` for `bg_mint.png`), writes a 60 x 60 PNG thumbnail, and saves it back with `updateCollage`. Its comment gives the reason: a collage made in the editor fails backup on its default colour background, which has no backup copy. The root cause is in the editor. `CollageView.onDraw` scales the canvas and draws scraps and grids, but nothing ever loads the background through the `ResourcerManager`. Because that loader is what keeps a copy in the collage's folder, the backup finds nothing for the background.

I will fix this in the view rather than teach the backup to skip a missing background, because the background also needs to appear while editing. `CollageView` will hold a `BackgroundView` bound to the widget's `CollageBackgroundPresenter`. It is given the resourcer, so the background loads the same way the editor loads images and leaves its backup copy. Its redraw subject is subscribed into `disposables` and calls `postInvalidate()`, and it is drawn after `canvas.scale` and before `drawScraps`. `DrasaLorPresenter.bindCanvasStreams` attaches it from `collageProvider.backgroundWidget`. For edge cases, attaching again has to release the previous view, and the clearing path has to release it and null it alongside the scraps and grids. It is still worth checking that a plain colour background goes through the resourcer and really writes a copy. I should also confirm that drawing it when `drawForOutput` is set gives the intended output.

With that in place, the backup test calls `savedCollage()`. `importedCollage()` and the imports only it used (`Bitmap`, `Background`, `Collage`, `CollageRepository2`, `File`) go away. The test should pin down that a collage finished in the editor shows up as a tile, and that picking `CollageAction.Backup` on it works end to end.